Downloading a file from a base64 data URL only works when the prefix is exactly "data:application/octet-stream;base64,". With any other MIME type in the prefix, the saved file is corrupt or the save fails. In both cases the user still sees a "downloaded successfully" toast and the success listener still fires. Any data-URL prefix should be handled. A failed save should not be reported as a success, and the output stream should always be closed.

Right now saveFileToPath strips only the literal prefix "data:application/octet-stream;base64," with replaceFirst. That string is a regex, so its characters are matched as a pattern, but only that one MIME type matches at all. A data URL like data:image/png;base64,... keeps its prefix, and Base64.decode either throws or produces garbage. Any exception is caught and printed, and nothing else happens. The caller then shows the success toast with mFileName and notifies mDownloadFileSuccessListener anyway. The FileOutputStream is also closed only on the happy path, so a failed write leaks it.

I'll drop everything up to and including the first comma. A base64 payload never contains a comma, so this works for any media type and parameters. If there is no comma, indexOf returns -1 and substring(0) keeps the whole string, which is the right fallback for raw base64. To surface failures I'll add a mSaveFailed field. saveFileToPath clears it at the start and sets it in the catch, and the caller returns early when it is set. Changing the method to return a boolean would also work, but the field keeps the signature as is. Try-with-resources closes the stream on every path. Tests should cover non-octet-stream prefixes, input with no prefix, and invalid base64 producing no toast or listener call.